In ReportImpl, the counter named FailCount is misleading. Its own comment says it counts consecutive cycles that found no data, but the name suggests request failures, and its capitalization breaks the field naming used elsewhere. Readers of ResumeReport's threshold check and of the scheduling logic misread what it tracks. The behaviour must stay exactly the same.

The field's comment already defines it as a count of consecutive empty cycles. In the request-data path it is reset to zero when data is found. When no data is found, it schedules another cycle only while the count is below 3, and then increments it. ResumeReport checks whether it exceeds 3, resets it and restarts via callRequest. Nothing in this file treats it as a network or request failure, yet "FailCount" implies that. I considered changing the semantics to match the name, but the comment and the > 3 check depend on the empty-cycle meaning, so renaming is the honest fix.

I rename it to emptyCycleCount everywhere it appears: the declaration, the check and reset in ResumeReport, and the reset, comparison and increment in the data path. The thresholds and the order of the check against the increment stay untouched, so the fourth empty cycle still stops scheduling and leaves the count at 4. The field is private, so nothing outside this class can reference it. Any test should still pin down that four empty cycles halt scheduling and that ResumeReport restarts it.